The message center records lifecycle events such as a message being received, its notification being opened, and its first opening, but the app's own `init` setup never sends them anywhere. The app's analytics therefore show nothing about push engagement. Each of these events should be logged to the app's Firebase Analytics under the event's own name, so product can see how messages are received and opened.

`MessageCenter.init` takes the context and the home activity class, and wires in the app's hooks. Today those hooks are the back-navigation target and an image loader that goes through Universal Image Loader once it is initialized. It never sets `center.tracker`, so the event callbacks on `EventTracker` probably have nowhere to go. I am adding the tracker here, next to the image hook, because `init` is already where the app supplies its integrations. I get `FirebaseAnalytics.getInstance(context)` once and capture it in the anonymous `EventTracker`. Each method (`trackDisplayed`, `trackFirstOpen`, `trackReceived`, `trackClicked`, `trackError`) calls `logEvent(event, null)`. The library already passes a name per event, so I pass that name through unchanged with no params and do no mapping per type. The javadoc on `init` needs to mention the new hook.

The activity test for a notification tap should clear the recorded events first. After the detail dialog shows, it should assert that the events arrive in order as MSC_RECEIVED, MSC_NOTI_OPENED, MSC_FIRST_OPENED. This depends on the test's `FirebaseAnalytics` exposing an `events` list, which probably needs a test double on the classpath. I still need to check that one.